Many screens still wrap `findViewById` results in explicit casts such as `(AdView)`, `(AdManagerAdView)`, `(TextView)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant noise. Lint flags them, and they clutter the activity and fragment code. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In `MainActivity`, `topAdView` is still assigned through a cast to `AdView`. The `AdManagerAdView` banner is looked up through a cast in two places: the setup block inside the try in `onCreate`, and `hideAdManagerBanner`. Meanwhile `bottomAdView` right beside it already uses the bare `findViewById` call. The target type is fixed by the declared variable or field. The generic `<T extends View> T findViewById(int)` infers it, so the cast adds nothing. An unchecked mismatch would still fail with a ClassCastException at the same point, so behaviour and failure modes stay the same.

The same pattern appears in the fragments (`rootView.findViewById`) and in other activities, including a list item view in an `onItemClick`. I want a sweep that removes every such cast, not just the one file, so the codebase stays consistent. I need to check that each site assigns to a typed variable, because inference only works when a target type exists. A call used directly as a method receiver would keep needing the cast or a local variable. No new tests are needed. A clean compile and unchanged screens confirm the cleanup.